In the insurance-fee calculation of the express delivery screen, the intermediate result of dividing the declared value by 1000 is held in a variable named `format1`. The name says nothing about what the value means, which makes the fee formula harder to read. The variable should be renamed to something meaningful in both places, with behaviour unchanged.

The fee is computed in two near-identical branches. One uses `end.value` as the rate and the other uses `supportValue.value`. Each branch divides `value` by "1000" with `MathUtils.divide`, stores the result in `format1`, then multiplies it by the rate with `MathUtils.multiply`. The result goes into `priceView` through `MessageFormat.format("{0}元", price)`. The comment above each branch already states the formula: the fee equals the declared amount divided by 1000, times the rate. `format1` hides that the value is the amount counted in thousands, so I'll rename it `thousands` in both branches.

I'm keeping this a pure rename. Pulling the shared divide-and-multiply into a helper is tempting since the two branches repeat each other, but that would widen a readability fix into a structural change. Both variables are local to their own block, so nothing else depends on the name. No behaviour changes, so no new test is needed. A check that the shown fee string matches for a known value and rate would still pass.